LayoutsFragment no longer matches the layout adapter it drives. It still writes to adapter fields named layoutSource, selectPosition and previousPosition and calls a notifyPositionChanged helper, and the adapter has none of these any more, so the fragment does not build. The fragment should again hand the layout pages to the adapter and restore the saved selection with correct highlighting.

In onCreateView-style setup the fragment takes the EditorState from the EditorCallback activity, sets it as the adapter's listener, and copies the activity's layoutSource into the adapter. On restore it reads layoutSelectPosition from the bundle, sets it as the selection, refreshes that row, refreshes the previously selected row, and scrolls to the restored position. The adapter it targets now exposes the page list as pages, the selection as selected and previousSelected, and relies on the standard RecyclerView notifyItemChanged. The old names and the custom notify helper are gone, so every reference in the fragment breaks. Sibling adapters are moving from a cryptic y(...) call to notifyItemChanged as well.

I only rename the references in place and keep the flow and the cast to PhotoEditorActivity.LayoutStateListener. That cast still throws ClassCastException for any other EditorState, but that is not mine to fix here. Other users of the old names probably need the same update. A test should restore from a bundle and check that the restored row and the previously selected row both rebind, and that the list scrolls to the restored position.